The sign-in/up screen's UI bindings and result constants were reorganized, and the runnable that paints the sign-in background and reveals the form still points at the old view fields and the old constant. It no longer builds against the activity. The background picture should still fill the cover image, and the sign-in form should still appear with its 300 ms slide-in from the bottom.

Right now the runnable reads `SignInUpActivity.REQUEST_NONE` into an unused local. It also calls two helpers on `b.v.d.j`, whose purpose is unclear. One is passed the activity with "this$0", and the other is passed the decoded bitmap with a message string, so they look like non-null assertions. After that, it sizes the bitmap from `accountImageView`, sets it there, shows `signInCard.container` and animates it.

Those bindings have been replaced. The cover image and the sign-in form frame now live under the new UI structure. The sibling callbacks in this package already use `headerSection`, `footerSection`, `infoCard` and `DEFAULT_RESULT`, and `SignInResultCallback` dropped the same kind of assertion call. I'll do the same here rather than keep a separate path.

Without the bitmap check, a null result from `decodeRawResource` probably just leaves the image empty instead of throwing. The existing comment still holds: the view must already be measured, or the decode is asked for a 0 by 0 size. The hard 300 ms duration stays as it is.

Any other users of the old field names in the activity and layouts still need a look. A test should run the runnable after layout and check three things: the cover image holds a bitmap, the form frame is `VISIBLE`, and its animation has a duration of 300.